The overflow-fade gradients on text views write their fully transparent end colour as a bare 0 or 0x00000000 literal. The wish is for every fade to state that end colour by its named Android constant. Behaviour should stay the same, but readers should see the intent at a glance.

In CamChangePwdFragment, once the text overflows (line count times line height is greater than the view height), a LinearGradient is built. It runs from half of layoutParams.height down to layoutParams.height. Its colours go from the paint's current colour to a bare 0, with CLAMP tiling, and the shader is then set on the paint. The 0 works as transparent black, but it reads like a stray integer. Some sibling views spell the same thing 0x00000000, so the codebase is inconsistent. I'll use android.graphics.Color.TRANSPARENT, which has the same value (0), so rendering is unchanged. I fully qualify it and leave the imports alone.

The same pattern appears in many fragments and nested views, and each should get the same edit. Other files probably need a look too. The dependence on layoutParams.height stays as it is, including the negative WRAP_CONTENT or MATCH_PARENT case, because that is a separate concern. No behavioural test is needed beyond checking that the end colour of the gradient is still zero.